The friend list loads from the wrong server endpoint. Its friends request is built from the shared METHOD_NAME instead of the friends-info method. Cancelling a follow on yourself also shows the "cannot follow yourself" message. The list should fetch friend data correctly and show the message that fits the cancel.

In FriendList, the background task that fetches friends builds its URL as URL plus "/" plus METHOD_NAME. That field probably holds whatever method name the activity last set for another call, so the friend fetch can hit the wrong endpoint. The result then goes to parseFriend, which expects the GetFriendsUserInfo reply. I'll name "GetFriendsUserInfo" directly in that request rather than reuse the shared field. MainAttendation, AttentionList and FansList have the same fetch and get the same fix. Reassigning METHOD_NAME before each call would keep depending on mutable shared state, so I'm not doing that.

In the cancel handler, result code 5 currently shows attation_oneself, which talks about following yourself. I'll switch it to attation_cancel_oneself. That string resource probably still needs to be added. Tests should check that the friends tab fills from GetFriendsUserInfo and that the cancel-self toast uses the new text.